The in-app update download fails badly when anything goes wrong. If the network drops or the URL is bad, the app behaves as if the download succeeded and goes on to handle a missing or partial APK. If the server sends no content length, the download can abort without any message. I want a failed download to stop cleanly and tell the user "Update download failed." instead of trying to install anything. A server that omits the length should still download normally.

In the background download task, the streams are opened inside the try block. The catch block is empty, so any exception falls through to the method's final return of FullyQualifiedPathToFile. That means onPostExecute gets a path whether or not the file was written. It dismisses the dialog and carries on to the isSignedLikeThisApp check and the rest of the install flow with a file that may be truncated or absent. On failure, the close calls inside the try are skipped, so the input and output streams leak. The progress line divides by lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives nonsense negative percentages. If the length is 0, the integer division probably throws, and that exception is then swallowed mid-download.

My plan is to declare input and output as null before the try. The catch returns null so that a failure can be told apart from success. A finally block closes both streams, each null-checked and wrapped in its own try, so a failure closing one does not stop the other. The existing close calls in the success path can stay, because closing these streams a second time should be harmless. I am choosing this over rewriting the method with try-with-resources to keep the change small and the existing structure intact. publishProgress only runs when lenghtOfFile is positive, so an unknown length downloads quietly without progress updates. onPostExecute checks for a null path right after dismissing the dialog, shows a long Toast, and returns before the signature check. That needs the Toast import.

A test should cover three cases. An unreachable URL shows the toast and never reaches the install path. A response without a content length completes and returns the path. The streams are closed after a failure partway through.